The QuickPay validation data builds its QR payload, activation timestamp and hash ID with helpers that sit apart from the wallet framework. Those helpers do not share the order-ID parsing and byte-packing used where QuickPay orders are created. If the two sides disagree on how an order ID breaks into wallet ID and expiry, or on how integers become fixed-width bytes, the validator gets a payload it cannot match. Validation should use the same order-ID and byte conventions as order creation, and should produce the same bytes and hash strings as before.

Right now QuickPayValidationData relies on three helpers from the `unnamed` package. `parseOrderId(...).numericId` gives the order identifier used in both the payload and `getStringIdForHash`. `intToBytes(value, n)` packs the order id into 3 bytes, the seconds since 2022-01-01 into 4 bytes, the amount into 3 bytes and the keep-alive into 2 bytes. `getActivationTimestamp(it)` gives `activationTimestampMS`. Order creation already builds IDs with the wallet utilities from a wallet ID and a truncated expiry time. Decoding through a separate parser invites drift, so decoding should go through the matching utility in that same utility area.

My plan is to use `extractWalletIdAndExpiryTimeFromOrderId(orderId).first` wherever `numericId` was used, and the project's `toByteArrayOfLengthForUnsignedInt` extension for each fixed-width field. For the activation time I will read the `activationTimestampMS` property on `QuickPayAppModel`. I could instead keep the current helpers and make them delegate, but that leaves two names for one rule. Since `validationProduct` is not typed as `QuickPayAppModel` here, I need a cast. A plain `as` throws for any other product type. I think that is acceptable, because this class only ever holds QuickPay products, but I still need to confirm how the property is set. A safe cast with a 0L fallback would hide a wiring bug.

Several edge cases matter. `.first` looks like a String, since the hash ID concatenates it with `expiryTime`. That means `toInt()` can throw on a malformed ID. Inside the payload's `try` that becomes the existing failure path. `getStringIdForHash` has no such guard, so a bad ID still throws there as it did before. Values that do not fit their width, such as an amount above three bytes, an order id above three bytes, or a negative `diffKeepAlive` once the expiry has passed, depend on how the new extension truncates. I need to check that its behaviour matches the old `intToBytes`, including byte order. Otherwise a QR code produced after the switch would decode differently.

Tests should fix the exact payload bytes for a known order ID, expiry and amount. The layout is order id at offsets 0–2, expiry at 3–6 and amount at 7–9, with the 2-byte keep-alive appended before Base64. Tests should also confirm that `getStringIdForHash` returns the same string as before for the same order, so existing hashes stay stable. Finally, they should check that `activationTimestampMS` equals what the app model reports. Other callers of the old `unnamed` helpers probably need the same migration.